The app-wide dependency component is still written against placeholder types and method names. It expects a Player, PrefsStore, NetworkClient and Repository, a custom AppModule, and local helpers for memoizing and collections. The provider functions, view model factory and service injectors now hand out Media3 and Hilt types: ExoPlayer, SimpleCache, DatabaseProvider and DownloadUtil. The component no longer fits them, nor the Hilt base classes and application it has to plug into. I want it to wire the real types and the real Hilt runtime, so playback, downloads and the audio screen get working, shared instances again.

Today the singleton component builds four memoized providers through SwitchingProvider ids 0 to 3. They are typed as PrefsStore, NetworkClient, Repository and Player, and they are memoized with Providers.memoize. Every provider function receives a context from AppContextProvider over an AppModule. The activity, retained, service and view model builders implement local interfaces such as ActivityBuilder and ServiceBuilder. View model keys and the view model map come from SetUtils and MapUtils. None of this lines up with the surrounding code any more. PrefsProviders.providePrefs returns an ExoPlayer reading through a SimpleCache. NetworkProviders.provideNetwork returns a SimpleCache built from a DatabaseProvider. RepositoryProviders returns a StandaloneDatabaseProvider. The injectors take a DownloadUtil. BaseApplication builds the component with an ApplicationContextModule.

The fix is to keep the structure as it is and retype it. The four providers become Provider<ExoPlayer>, Provider<SimpleCache>, Provider<DatabaseProvider> and Provider<DownloadUtil>, using javax.inject.Provider. They are memoized with DoubleCheck.provider, and the context comes from ApplicationContextModule_ProvideContextFactory. I'm keeping the existing field names (playerProvider, prefsProvider, networkProvider, repositoryProvider) and the SwitchingProvider ids, so the wiring stays easy to compare case by case. I'm updating the comments so the types they name are the real ones. Renaming the fields is tempting, but it would spread into every injection site for no change in behaviour.

The overrides have to match the Hilt base classes exactly, or @Override stops compiling. That means getHiltInternalFactoryFactory, which returns DefaultViewModelFactories.InternalFactoryFactory built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It also means getHiltViewModelMap, serviceComponentBuilder and retainedComponentBuilder. There is a naming snag here. The nested builder classes are themselves called ActivityComponentBuilder, ActivityRetainedComponentBuilder, ServiceComponentBuilder and ViewModelComponentBuilder, which are the same simple names as the Hilt interfaces. Importing those interfaces would clash, so the implements clauses use the fully qualified dagger.hilt.android.internal.builders names. Inside AppComponents, a return type like ActivityComponentBuilder then resolves to the nested class. That is still a valid covariant override, because the nested class implements the Hilt interface.

The dependency order in the singleton SwitchingProvider matters. ExoPlayer needs the SimpleCache, the SimpleCache needs the DatabaseProvider, and DownloadUtil needs both the DatabaseProvider and the SimpleCache. Memoization is what keeps exactly one SimpleCache alive. Media3 probably rejects a second SimpleCache on the same downloads folder, so a non-memoized path here would likely fail at runtime rather than just waste memory. AudioVMFactory.create now takes the ExoPlayer and the SimpleCache, and that matches passing prefsProvider.get() and networkProvider.get(). AudioVM declares its cache as Cache, which SimpleCache satisfies. The view model map key has to stay the exact string "com.bravebex.bete_tselot.viewmodels.AudioVM", because ViewModelKeys.provide returns that same string. Collections.singleton and Collections.singletonMap are enough for one entry each.

Other pieces move with this. BaseApplication switches to ApplicationContextModule and GeneratedComponentManagerHolder. The injectors and AudioVMInjector write downloadUtil fields. AudioVM moves to ExoPlayer and Player.Listener. I still need to check DownloadUtil's constructor signature and the component base classes against these calls. The builder's contract is unchanged: a missing PlaybackModule gets a default instance, and a missing context module makes build() fail through checkBuilderRequirement.

A test should build the component with an ApplicationContextModule and confirm that build() fails without one. It should check that both services and AudioVM receive the same DownloadUtil instance. It should also check that the ExoPlayer and the DownloadUtil share one SimpleCache, and that the view model map resolves AudioVM under its fully qualified name.